The activities still cast every result of findViewById to a concrete widget type, such as TextView, EditText or ImageView. Those casts are redundant with current Android APIs, clutter the code and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In onCreate, MainActivity looks up status, role, product and amount with explicit casts to TextView and EditText. SplashActivity does the same for its splash ImageView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I am assuming the project compiles against SDK 26 or later. Without that, dropping the casts will not compile, so I will confirm compileSdkVersion before going further.

The fields and the local splashiv already carry the right types, so inference gives the same result the casts gave. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. The layouts, the platformApi setup and the rest of onCreate stay as they are. There is nothing new to test. A clean build plus a quick launch of both activities covers it, with particular attention to the status, role, product, amount and splash_img lookups.